The composable lambdas call the composer's skip check and skip action through the opaque names B() and P(). Readers cannot tell that the guard asks whether recomposition may be skipped. These calls should read clearly, the same way in every content class, with no change in behaviour.

In ThemedScreenLambda.g the composer is cast to N.p_2. If the low two bits of changed equal 2 and c.B() returns true, it calls c.P() and builds no provider array. Otherwise it builds three N.r0_2 providers, the first of which sets Rtl. The same guard appears in CaptionText, RetryAction, AddressMapComposable, MapOverlayContent, TextStyleContent and AppVersionComposable. A reader has to work out from context what B and P do. I am switching these call sites to getSkipping() and skipToGroupEnd(), which say what the calls mean. The condition, the bitmask and the branch structure stay exactly as they are.

The comment above the guard also names c.B(), so I will update it to match. In the related files, V becomes startReplaceGroup and Z becomes startReusableNode. Names such as h, f, K and p(false) stay as they are for now. Any test only needs to confirm that each path behaves the same: with changed equal to 2 and skipping true, only skipToGroupEnd runs. With 3, or with skipping false, the providers are built.